While an item is being dragged, the workspace now shrinks towards the dock, but the drag layer still maps coordinates as though every view sat at scale 1. Drop points, the cell under the finger and the bounds of views within the drag layer all come out wrong once the pages are scaled. The drag layer's conversions between its own coordinates and a descendant's need to account for the scale and translation of every view in between, as well as the scroll of paged views. This matters so that drops land on the cell the user actually sees under their finger.

Today getDescendantCoordRelativeToSelf walks up from the descendant. At each step it adds the view's left and top plus its rounded translation, and it subtracts the parent's scroll. It always returns 1. getDescendantRectRelativeToSelf takes that origin and adds the unscaled width and height. mapCoordInSelfToDescendant just subtracts the descendant's origin. None of these honour scale or pivot. That was fine until the workspace started calling setScaleX and setScaleY with springLoadShrinkFactor, pivoted at its bottom centre, in onDragStart. From then on every page's real position differs from what these methods report.

The forward walk should keep a float point and apply each view's getMatrix() to it before adding left and top. The matrix already carries translation, scale, rotation and pivot, so I don't need to reproduce pivot maths by hand. Scroll stays as before: the parent's scroll is subtracted, but not for the drag layer itself. I'll multiply getScaleX along the chain and return the product, and the rect method will scale the width and height by it. Rounding happens once at the end, not per level, so errors don't pile up. I could have tried to invert the forward result for the reverse mapping, but that only works for pure translation. Instead mapCoordInSelfToDescendant builds the chain from the top down and undoes each step in reverse order: add the parent's scroll unless the parent is this layer, subtract left and top, then map through the inverted view matrix. Edge cases include a descendant that isn't attached under this layer, where the walk simply stops at null. The returned scale assumes X and Y scale alike, which holds for the workspace shrink. Rotation isn't reflected in the rect.

The test host's cellCenter currently fakes the page origin from the centre of the layout's parent frame. It should go through getDescendantCoordRelativeToSelf, so the tests target the scaled page as the user sees it. Splitting dragTo into a press step and a drop step lets the drop point be computed after the long-press has started the drag and shrunk the workspace. Callers that take a CellLayout plus cell coordinates benefit from this too.

Tests should drag drawer icons onto specific cells while the workspace is shrunk. They should check that the item lands in the intended cell: merging two apps into a folder at 0,0, and dragging an app out to 3,3.